In the speculation buy popup, the amount field cannot be typed into digit by digit. As soon as I type the first digit of an amount such as 5000, the field jumps to 1000, so I can never enter the number I want from the keyboard. I want the field to keep whatever I type, up to the existing maximum, and to still open at 1000. An amount below 1000 should be refused when I confirm the purchase, not while I am still typing.

The text watcher on gameIncidentSpeculateBuyEdit parses any non-empty text into selectPrice. If the value is under 1000, it rewrites the field to "1000". If it is over 100000000, it clamps it to that. Because the watcher runs on every keystroke, typing "5" immediately becomes "1000", and further digits build on that instead of on what the user typed. The lower clamp is the cause. A minimum has no place in an as-you-type check, because every multi-digit amount passes through small values on the way.

I am lowering the watcher's floor to 0 and leaving the 100000000 ceiling as it is. An over-large entry can never become valid by typing more digits, so that clamp does no harm. Dropping the lower check entirely would also work. Keeping a floor at 0 keeps the structure symmetric and still catches a negative value, if the input type allows one. The 1000 minimum now has to be enforced at confirm. The class comment will say the host refuses amounts below 1000, but I still need to check that the confirm path actually does this, or add it. Empty text stays skipped, as before.

There is a side effect in setGameIncidentSpeculateBuyEdit. It sets "0" and relies on the watcher to bump the field to 1000. With a floor of 0 that would leave 0 in the field, so it should set "1000" directly. The comments describing the old behaviour need updating too. A test should open the popup and check that the field reads "1000". It should then clear the field, append "5000" one character at a time, and check that the field still reads "5000". Finally, it should confirm and check that the speculateBuy request carries price 5000.